The consult order list adapter points at its row layout and its type/level logo images by raw numeric resource IDs. Those numbers can silently refer to the wrong resource, or none at all, once resources are regenerated. The adapter should reference these resources by name so it keeps working.

Right now ConsultOrderAdapter passes the integer 2131427444 to the BaseQuickAdapter constructor as its item layout. In the binding code it hands Glide the literal integers 2131165588, 2131165590 and 2131165591 for the logo. The first is used when getType() is 2, the others when getLevel() is 1 or 2. The same class already uses R.id.cancel_order and R.id.consult_logo, so the mixed style stands out. Generated IDs are not stable: adding or removing any layout or drawable can shift them. The row would then inflate the wrong view, or Glide would load the wrong picture, and nothing would warn me at compile time.

The fix is to use R.layout.adapter_consult_order and R.drawable.order_consult_image, order_vip1_image and order_vip2_image. I need to confirm these resources exist under exactly those names, and I should probably check other adapters for the same raw-ID habit. The branch order stays as it is: type 2 wins over level, and other levels still load nothing. A test should check that each case binds the expected drawable and that the row inflates with cancel_order present.